The business-licence form on the mine tab has a dealer promo code field, but nothing checks what its label and hint actually say. A blank or wrong caption would go unnoticed. The licence test should confirm that the label and hint show the proper localized texts. It should also bind through the dealer code that the backend already seeds, instead of creating a dealer just for this test.

Today the test creates a dealer with DealerUsers.dealer("13966660033"), copies that dealer's promoCode into editText8 and expects the user's dealerCode to become "60033". The rest of the flow is covered: the first submit without a picture must raise the tag58 toast, then a pick lets the form close, and licence becomes "pending" with an uploaded licencePic. What it never looks at is the caption beside the field, textView11, or the hint inside editText8. So a form that shows a blank or wrong label still passes. Other tests are getting the same kind of checks on visible text, so I want this one to pin both to string resources. I'll use layout_dealer_promo_code and layout_dealer_promo_code_hint, and I still need to check that the layout really uses them.

I'm also dropping the freshly made dealer in favour of typing "88888", which is probably the code of the dealer the backend seeds. That makes the assertion depend on a fixed value rather than on how promoCode is derived from a phone number. I need to confirm that the seed dealer exists with that code, so the binding check expects "88888".